The gift-catalog sort comparators are declared generic, but they cast every element to GiftCatalogItem, so any other element type throws ClassCastException at runtime. They should accept only gift catalog items, so misuse fails at compile time and the call site stays clear.

The three comparators, DiamondPositiveFirstComparator, DiamondThenByComparator and GiftNameThenByComparator, take a type parameter T, yet each one casts to GiftCatalogItem inside compare. The generic signature is therefore misleading: the compiler accepts them for any type, and the error only appears at runtime as a ClassCastException. The comment in DiamondPositiveFirstComparator says as much. The sort in LiveForegroundService also has to spell out the type explicitly as DiamondPositiveFirstComparator<GiftCatalogItem>.

Keeping the generics and adding a bound would remove the casts too. But the comparators only ever read diamond and giftName, so I would rather make each one a plain Comparator<GiftCatalogItem> and drop T entirely. The chaining inside DiamondThenByComparator and GiftNameThenByComparator stays the same: thenBy decides first, and this comparator only breaks its ties. After the change the call site can drop its type argument. I should check whether anything else instantiates these classes with a type argument. A test should pin down the ordering itself: positive prices come first, then ascending diamond price, then case-insensitive name, and zero and negative prices tie with each other.